Screen6 has many comment blocks scattered between its methods that describe symbol and number fields "below" when only methods follow. Several say the same thing about the twenty-two section panels, and some contradict each other. For example, one says renaming a component means changing only its symbol field, while another says every call that passes it must change too. One mixes up text color and alignment. These stray comments mislead anyone reading the click handlers and builder methods. They should go, leaving only the documentation attached to real methods, with no change in behaviour.

Screen6 is a Form that is also Runnable. Its click handlers, such as Button20$Click, and its styling helpers reach components only by symbol through setAndCoerceProperty$Ex. Between these methods sit block comments that are attached to nothing. One of them introduces "component symbols for the five topic buttons and four spacers", but the next method Javadoc after it is the one for the SYM_BUTTON24 builder. Others describe "static final" symbols and IntNum constants as if a field list followed. Each group of these blocks comes right before another method's documentation, so none documents the code it precedes.

The content is also poor on its own terms. The note about the twenty-two panels and the Visible write each handler must make appears three times in a single comment and again in a later block. The note about renaming components contradicts itself across two blocks. The NUM constant note says a value is "used only as the label's SYM_TEXT_COLOR" and then explains it by saying the buttons never set alignment, which does not follow. One block says its keys are "never as a coercion type, despite the Type suffix on most of them", and I cannot make that match the symbol names the methods use. A reader who trusts any of this could be misled about what a rename or a new panel requires.

I could move each block next to the fields it claims to describe and correct it. That would mean checking every claim against the real declarations and usages: which constants the buttons use, whether NUM_40 is really Biology-only, and how many spacers exist. The guidance that matters is already stated accurately in the Javadocs kept on the handlers, which say every handler except Button4$Click rewrites the Visible flag of all 22 section panels. So deleting the orphans loses nothing useful and avoids adding new claims I would have to verify. If the field declarations need documentation, that is a separate job to do where they live, after reading them.

The main hazard is comment delimiters. Near the Button4$Click description, a kept Javadoc ends directly before an orphaned block that runs into another orphaned one-line comment and Javadoc. I need to cut so that the kept Javadoc still closes with exactly one terminator, and the following method Javadoc still opens cleanly. At the end of the class, the block about the class being Runnable and the name symbol passed to the lookup-handler sits just before the "Order matters here" Javadoc, which must stay intact. In the Button20$Click region, the inline comment about runtime.setThisForm coming first is real documentation and stays. I also want to avoid leaving stacked blank lines where blocks are removed, so the layout keeps to one blank line between a method and the next doc.

Only comments change, so no code, symbol, field or method is touched and nothing else in the project needs updating. The remaining method Javadocs keep their wording, even where they name symbols like SYM_VERTICAL_ARRANGEMENT2 or SYM_VERTICAL_SCROLL_ARRANGE1.

For verification, the class must compile exactly as before. An unbalanced comment would either fail the build or silently swallow a method, so the method count and signatures should be unchanged. A quick search for a stray comment terminator or opener next to the edited spots confirms every kept Javadoc is still well-formed. Behaviour tests, if any exist for the screen's panel toggling, should pass untouched, since the handlers are byte-for-byte the same code.